The tab-setup code in MainTab (and the other tab activities: NewsTab, DocExchTab, ContactTab, OfficeTab) copies the tabHost field into a redundant local variable and reaches it through "this." even though it is static. This makes the code noisy and suggests an instance field. I want it tidied so the shared field is used directly, with the same tabs as before.

In MainTab.setupIntent, I assign tabHost from getTabHost(), then copy it into localTabHost. Every addTab call for tabHome, tabOffice, tabFile and tabNews goes through that copy. buildTabSpec reads the field again as this.tabHost. The comments in the sibling classes say the field is static, and buildTabSpec depends on it being assigned before any tab is built. The local alias therefore adds nothing. It refers to the same object, and the "this." qualifier misleads readers about what the field is.

I'll drop the alias and call tabHost directly, including in buildTabSpec. Tags, icons, intents and the order of addTab calls stay exactly as they are, so nothing visible should change. The same cleanup applies to NewsTab, DocExchTab, ContactTab and OfficeTab, so the pattern is consistent. The assignment still comes first in each setupIntent, which keeps buildTabSpec's dependency on the field intact. A quick check is that each activity still shows the same tabs in the same order, with the same default selection.